The search paging source stores the search form's category under the name companyID, even though the value is a category identifier. The results screen reads it from the "CategoryId" intent extra and the API takes it as the category argument. A misspelled local, itemlList, also repeats through the page callbacks. These names mislead anyone reading or testing the search flow, and they invite a company identifier being passed where a category belongs. The fields should be named for what they hold, with search behaviour, request parameters and paging left exactly as they are.

Today SearchDataSource keeps three companion-level strings that the activity sets before the view model is created: companyName with a default of "null", companyID defaulting to "0", and cityID defaulting to "0". All three page loads, initial, before and after, pass companyID as the second argument to apiService.getSearchData, with the offset from key*PAGE_SIZE+1 and the consumer key. SearchResultActivity fills companyID from intent.getStringExtra("CategoryId"). The value is plainly a category, and only the field's name says otherwise.

The cause is naming, not logic. A field called companyID beside companyName reads as a second company filter. That makes it easy to wire the wrong identifier in from a new screen or a test. The misspelled itemlList in each of the three onResponse handlers is the same kind of noise.

I considered leaving the field alone and adding a comment, or adding a categoryID alias that delegates to companyID. Both keep the misleading public name in place for callers. The companion properties are set directly by the activity and by the paging test, so a straight rename is the honest fix. Every writer can be updated together, and nothing outside the app probably depends on the name, though I still want to search the project for any other reference to SearchDataSource.companyID before I drop it. The default stays "0", the request argument order is unchanged, and the key arithmetic is unchanged: FIRST_PAGE+1 for the first next key, params.key-1 floored at 0 for before, and params.key+1 for after.

Some behaviour I am deliberately not touching. If the body is absent, response.body()!! still throws. Null data still skips onResult, so the initial load never completes. isExist is still set from success regardless of data. The after key keeps advancing while data comes back. Fixing any of these is a separate change with its own risk, so this rename does not hide a behaviour shift.

What else moves with it: SearchResultActivity renames its local to categoryId and assigns SearchDataSource.categoryID. PagingRulesTest sets and resets categoryID instead of companyID. While I am in the activity, the adapter!! calls on an adapter that is not nullable are redundant and can become plain calls. In SearchResultViewModel, the hard-coded page size of 10 can read SearchDataSource.PAGE_SIZE so the config and the offset math share one source. I should confirm PAGE_SIZE is reachable from there. I also want to rename the checkExist parameter from context to owner, since it is a LifecycleOwner and not a Context.

The existing paging test is the right guard. With companyName "null", categoryID "17" and cityID "0", it should still collect the same company ids across pages as ItemListDataSource does. It should then reset categoryID to "0" so later cases start clean. If the test compiles and passes unchanged apart from the property name, the rename has not altered requests or paging.